The home search screen no longer builds against the current code around it. Its base fragment, list adapter and listener, filter cards, dialogs, analytics tracker, event classes, shipment-state repository and view bindings have all moved to new names or signatures, and the fragment still uses the old ones. The fragment needs to compile again and behave exactly as it does now: same search and paging, same scroll-to-top button, same loading, empty and error footer, same tab and permission handling. This screen is the main entry point for searching loads, so until it builds the app cannot ship.

The fragment calls many members that its collaborators no longer have. The base class now asks for `cacheable()` instead of `isUseCache()`. The shipment click listener has `onItemAction` with a non-null `link` in place of `onBidHistoryClick`. `HomeFilterCards` exposes `setFragment`, `setLabels(RouteSummary)` and `refreshAll()`. The tracker has `setAlternateFlag`/`setSecondaryFlag` in place of `setFlagK`/`setFlagJ`. The Realm results use `asFlowable()`, and the adapter's state map is the `shipmentStates` property. None of this changes behaviour. I want to rename each call site to match what exists, and keep every surrounding condition and comment as it is.

Some of these are type fixes rather than renames. The adapter's `appendShipments` and `replaceShipments` probably take a mutable list now. Passing `shipments.toMutableList()` gives the adapter its own copy, so it no longer holds the search result's list. `ShipmentStateRepository.toggleSaveShipment` probably hands back a nullable message while the fragment's `callback` expects a non-null one. I'll wrap it in a lambda that forwards `success` and `saved` unchanged and uses `message.orEmpty()`, rather than changing the callback's type and spreading nullability through the menu code. `AutoCreateDialog.create` replaces the old `factory.create`, `LoadSearchFragment.create` replaces `newInstance`, and `ShipmentDetailsFragment.tag` replaces `getTag()`. The permission event's flag is `granted`. The filter and alert search events are nested under `FilterListFragment` and `SavedSearchFragment`, so the handlers have to name those types.

The tab handler compares `event.tab == TabType.Search`, but `TLTabActivity.TabEvent` currently has no `tab` at all. I'll give it `val tab: TabType? = null` rather than a required argument, so existing code that builds a `TabEvent()` with no arguments still compiles. Because the property defaults to null, those events never match `Search`. Only senders that pass the Search tab will reset `offset` and refresh. Whoever posts this event for the search tab needs a look to make sure it passes the tab.

Visibility used to come from two properties: `isShown` in the ready callback, the tab handler and the filter reload, and `isUserVisible` in `onActivityResult`. Both now map to `isFragmentVisible`. That is probably what the base class offers now, but I should check that it means the same as each old one. Otherwise the re-sent `onVisibilityChanged(true)` after views become ready could fire twice or not at all.

The binding ids also changed. The scroll-to-top button is now `coverImage`. The name is unclear for a button, but it is the view the binding generates. In the footer, `loadingView`, `emptyView`, `errorView` and `retryButton` become `loadingLayout`, `messageText`, `contentLayout` and `retryText`, and the round-trip checkbox becomes `secondCheckBox`. I need each footer state to still show exactly one of the three views and hide the other two, and retry still has to call `fetchIxroRix(false)`. The daily-limit dialog now gets `MatchesLimitDialog.PAGE_SEARCH` in place of `getSourceDailyLimit()`. I still need to confirm that constant is the right source for this list, since it decides which limit message appears.

Tests should pin down several things. A `TabEvent` carrying `TabType.Search` should reset paging when the fragment is visible and ready, and one with no tab should do nothing. Each footer state should make exactly one view visible. Retry should refetch. The round-trip checkbox should be saved to prefs and should route to the round-trip search. Appending a page should extend the adapter without touching the source list. A save toggle with a null message should reach the callback as an empty string.